SessionFragment has two redundant local variables that only get handed straight on. One is a copy of the incoming bundle in newInstance, and the other holds the map lookup result in the date-based events getter. They add noise with no purpose. The code should read more directly and behave exactly the same.

Right now newInstance copies its bundle parameter into a local called data and passes that to setArguments. The method that formats a date as "yyyy-MM-dd" also stores the result of mEventsDataHashMap.get(selectedDate) in eventsData before returning it. Neither local is read anywhere else or transformed, so they are just redundant assignments, the kind a static analysis tool would likely flag. I'm inlining both: passing bundle straight to setArguments and returning the map lookup directly. I'm not renaming or restructuring anything else, because the aim is purely cleanup.

Behaviour stays identical. A null bundle still goes to setArguments as before, and a missing date key still yields null from the map. Nothing else in the file or its callers needs to change. No new test is really needed. If one exists, it should only confirm that the fragment's arguments are the passed bundle and that the lookup returns the mapped EventsData, or null when the date is absent.